Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility values. In the third-party insurance publish screen, the delayed reveal of the content layout and the show/hide logic for the save button both use these raw numbers. A reader has to recall what each number means, and a wrong digit would go unnoticed. The calls should state their intent by name, without changing what the screen does.

In PublishSanfangBaoxianActivity, three kinds of visibility changes use raw integers. contentLayout is made visible after a 500 ms Handler delay with setVisibility(0). btn_save is hidden with 8 before the detail request starts. When myBaoxianDetail returns data, btn_save is set to 8 if the detail's status is 1 and to 0 otherwise. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the comment above the request has to explain that Save stays hidden, because the code itself does not say so.

I'll swap in View.VISIBLE and View.GONE, which are the same int values, so the runtime behaviour is identical. That means adding the android.view.View import, since this file doesn't yet import it. I'm choosing the platform constants rather than a local helper or a private constant because the sibling classes get the same treatment: PublishSTServiceActivity, the Kjfw adapter, the video state listener and BannerZhengjiActivity all use View.GONE and View.VISIBLE directly, and the Kjfw adapter also uses View.INVISIBLE. Keeping one idiom across files matters more than cutting a few characters here.

I have to be careful to map each number exactly: 0 to VISIBLE and 8 to GONE, with 4 (INVISIBLE) not appearing in this file. The status == 1 condition and its else branch stay exactly as they are, as does the 500L delay. No new test is needed beyond confirming it builds. If there is a UI test, it should still check that btn_save is gone while loading and when status is 1, visible for any other status, and that contentLayout becomes visible after the delay.